The checkout list delegates use a listener interface, ItemEventListener, that the project imports from several different packages. The recycler and visibility helpers are called as static-style utility calls, RecyclerViewUtils and ViewVisibility, with the view passed in as an argument. The listener should come from one shared package and carry an explicit event-payload type. The list setup and show/hide helpers should read as calls on the view itself. This matters because the scattered imports and untyped listener make the delegates hard to follow. The cart group row must look and behave exactly as it does now.

CartGroupDelegate binds a cart group row. On every bind it first hides four optional views: titleTextView, subtitleTextView, containerGroup and footerView. Then it shows only what the cart needs.

With a gift group, the container is shown. A shipping id of -1 turns the type text into the select-shipping prompt in colorState and hides the title. Any other id shows the method name and the address as the title. For preorders it also sets the tip and shows the subtitle.

Without a gift group, the footer appears only for carts that are not donations. Finally it builds a fresh SingleBinderAdapter, calls RecyclerViewUtils.setupVerticalList(recyclerView, 0f, -12f), and submits the items wrapped as PresentEntry with their index.

The listener field is typed as the raw ItemEventListener from app.event. Sibling delegates import the same concept from app.events or app.ui.listener, which is the inconsistency I want gone. I'll point every delegate at app.listener.ItemEventListener and give it a type argument. Here that is Any?, because this delegate forwards whatever payload the row produces and does not narrow it.

The constructor parameter is a StepItemClickListener assigned straight to that field. So I need to check that StepItemClickListener, and implementers such as CartStepListener, still conform once the interface is generic. CartStepListener declares ItemEventListener<Any>, so whether it fits an ItemEventListener<Any?> field depends on how the type parameter's variance is declared. I haven't settled that, so it needs a look.

For the helpers I prefer receiver-style calls in app.recycler, such as recyclerView.setupVerticalList(0f, -12f), titleTextView.hide() and footerView.show(). The alternative is keeping the utility objects and only tidying imports, but that leaves the view as a loose first argument at every call site. Extensions keep the view first and make each hide/show line short, which helps in this bind method with its many visibility flips.

The extensions have to keep exactly the same semantics as the old ViewVisibility calls, especially the visibility value hide uses. The hide-everything-first pattern relies on that to clear state left over from a recycled row. The padding arguments must stay 0f and -12f, in that order.

Call sites that used named arguments, such as recyclerView = ..., need care. The receiver can no longer be passed by name, so those call sites have to be rewritten rather than just retargeted. The setTextOrHide call stays as it is. Other delegates that call setupVerticalList or addDivider need the same migration, or the build breaks once the old utility is gone.

A test should bind a row with a gift group and shipping id -1, then rebind the same holder with a cart that has no gift group and is not a donation. After the second bind, title, subtitle and container should be hidden and the footer shown. A donation cart should leave the footer hidden.

For a non-preorder group, the subtitle should end up hidden. The nested list should get PresentEntry items indexed 0 through n-1. The recycler's padding should match what the old helper applied.